On the user edit screen, when no birthday has been set yet, tapping the birthday row fails because the "未设置" placeholder is parsed as a date. The picker should open at today's date, show the chosen date, and save it to the profile.

When the birth row is tapped, the click handler hides the keyboard and sets selected_data to the current time. If the text of mTvBirth is not empty, it then parses that text with DateUtil.parse as YYYY_MM_DD and uses date.getTime(). An unset birthday shows the placeholder "未设置", which is not empty, so it passes the check and goes to the parser. The parse probably returns null, and then getTime() fails, so a user without a birthday can never open the picker.

The smallest fix is to skip parsing when the text equals "未设置", as well as when it is empty. Then selected_data stays at the current time. I could instead catch a failed parse around DateUtil.parse, but that would also hide real format problems. Naming the placeholder keeps the intent clear. The existing comment about the placeholder reaching the parse no longer holds, so it needs updating. The profile test should wait for "未设置", open the picker, and confirm. It should then check that tv_birth matches a yyyy-MM-dd pattern and that the saved userBirth equals that text.